When the user taps one of the close buttons on the payment success/failure dialog, ResultCallback.close() runs twice: once from the button's click handler and again from the dismiss listener when the dialog goes away. Callers that react to close, for example by navigating or finishing a screen, then do it twice. The close callback should fire exactly once per dismissal, however the dialog is closed.

Right now two of the click handlers in PaySuccessOrFailDialog call callback.close() and then dismiss(). The dismiss listener registered on getDialog() also calls callback.close() whenever callback is non-null. So a close-button tap reaches close() twice. Dismissal by other routes, such as back or an outside touch, goes only through the listener and gets one call. I could remove close() from the button handlers and let the listener handle it. But then close() would run only after the dismiss completes, not at tap time, and the ordering relative to dismiss() would change for existing callers. Keeping the button calls and having the listener skip once is the smaller behavioural change.

I'll add a boolean field, closeNotified. Each close button sets it just before calling callback.close(). The listener calls close only when it is false, and it always resets the flag to false afterwards, so a later show and dismiss of the same instance starts clean. The flag is set only inside the null check, which is fine: with a null callback, nothing fires either way. The class doc comment needs a note about the exception. Tests should check that a close-button tap produces one close(), that back or an outside touch still produces one, and that a second show/dismiss cycle behaves the same.